In the music/photo panel, opening the "Copy to album" list hides or collapses the button that opened it. The button should stay visible, with non-zero height, while the album list is open, so users keep their place and can close or reopen the list.

The MusicPhotoTest flow clicks the first "Copy to album" node, waits for idle, picks "Favorite", and then checks that viewModel.albumItems["Favorite"] holds the first fake picture. It never checks what happens to the triggering button once the list opens. Probably the list is laid out in place of the button, or pushes it to zero height, so it drops out of the visible layout. The fix belongs in the UI composable, likely by showing the album list next to or below the button instead of swapping it out. I still need to look at the composable to confirm how it is laid out now.

In the test, right after the click and waitForIdle, I assert that the first "Copy to album" node's fetchSemanticsNode().size.height is greater than 0. A height check catches a button that is collapsed while still in the tree, which an existence check would miss. The album-copy assertion after choosing "Favorite" stays as it is, so the selection behaviour is still covered.